The footnote lookup for a verse talks to the bookmark DAO through a field name (`db`) and a project-local cursor helper, while sibling query helpers use other spellings (`__db`, `database`) or unclear helper names. The data layer should reach the Room database and column lookups one consistent way, using Room's own utilities. The footnote helper should be callable directly, like a function, so the query helpers read and behave alike.

Today `getFootnoteFromVerse` casts `repository.bookmarkDao` to `BookmarkDaoImpl2`. On IO, it binds verse number, book id and chapter into a `RoomSQLiteQuery`, checks `dao.db.assertNotSuspendingTransaction()`, runs `DBUtil.query(dao.db, ...)` and resolves columns through `app.ids.data.util.CursorUtil`. Other helpers reach the same DAO through `database`, for example the Java `VerseBookQuery` uses `this.dao.database`. `HomeCountFetcher` uses `__db`. So the handle has several names and the column lookup has a local copy. I want one name, `database`, and Room's `androidx.room.util.CursorUtil` everywhere, and I'll align the other helpers the same way. Once every caller uses `database`, I should check whether the DAOs still need a `db` field; that probably needs a look.

I'm also turning the helper into a `suspend operator fun invoke()`, matching `AllNoteFoldersCoroutine`. The class is a single-purpose use case, so `FootnoteFromVerseCoroutine(...)()` reads naturally. Every call site of `getFootnoteFromVerse` has to move to the invoke form. The query, bindings, transaction assertion and cursor handling stay as they are. A test should pin down that a known verse, book and chapter still yields the same `FootnoteVerseEntity`, that no match gives null, and that a missing column like `_id` still fails loudly.